The view bindings for the email registration fragments, and for the other fragment bindings alongside them, use helper classes and methods with unclear names such as b_2, c_2, e, d, b and a(). Nobody can tell from reading them what each call does. I want these bindings to use the standard, clearly named view-binding library API for required-view lookup, casting, debounced click listeners and unbinding, so they read like ordinary binding code. Binding and teardown behaviour must stay exactly as it is now.

Today the RegisterEmailInputFragment binding finds input_email as a required EditText and btn_send_code as a required view, and gives that button a click listener that calls sendCodeAndNext. The listener comes from an anonymous subclass of b_2 that overrides b(View). switch_register is looked up with plain findViewById and gets a listener only if it exists, which matches the @Optional on switchRegister. Teardown is a(). It throws IllegalStateException if target is already null, clears the fields and listeners, then calls super.a(). It is hard to tell what c_2.e, c_2.d and b_2 do without tracing them.

The fix is to use the library's own names directly. Utils.findRequiredViewAsType and Utils.findRequiredView replace the two lookups, DebouncingOnClickListener with doClick replaces b_2 with b, and unbind replaces a. I don't want to add local wrappers or aliases. The library types already exist under these names, so the binding should call them by those names. Wrappers would only add another layer to read through. This also has to change in the sibling bindings together: the verify-code, set-password, schedule-search and login-with-account fragments. Some of those also use Utils.castView where a view is both a field and a click target. BaseFragment_ViewBinding must offer unbind() for the super.unbind() calls to compile, so I probably need to change it too, and callers that invoke a() still need a look. The comments that still say a() also need a look.

The edge cases stay the same: switch_register may be absent from a layout, and a second unbind must still throw "Bindings already cleared.". A test should check that clicking each bound view calls the right fragment method, that a layout without switch_register binds and unbinds cleanly, and that calling unbind twice throws.